The stored text message screen has fallen behind the rest of the client. It still uses the old contact entry type, the old activity base and the old HTTP client, while the database, the conversation list and the background loaders now probably work with the shared message record, AppCompat activities and OkHttp. As a result the screen no longer fits the code around it and is likely to stop building. It should work as before with the current types: keys still mark messages read, delete them, mark all read and send affiliate requests to the right peer.

Right now the activity extends ActivityHolder and holds its list in ArrayList<ContactEntry2>, both for contacts and for rows. Everything reads from db.getTextMessages(): onCreate, the reload after a key-up action, and the reload at the bottom of the file. onKeyDown and onKeyUp cast listView.getSelectedItem() to ContactEntry2. They find the selected row again by comparing ids over rows and store its position in selectionIndex. onKeyUp then reads readState to decide whether a press longer than 1500 ms marks the message read, and reads affiliateId both for the guard on sending an affiliate request and as toAffiliateId. The constructor also builds a v_2 around a SocketCodec and drops it at once.

The rest of the client has moved on. The conversation list and BackgroundTask4 now use the MessageRecord from app.data. The conversation list extends AppCompatActivity, and the application's HTTP client is an okhttp3.OkHttpClient. PttDatabase.getTextMessages() probably hands back MessageRecord now, so this screen's casts and loops stand on a type nobody else produces. I want this file to speak the same types as its neighbours.

I could write a small adapter that turns each MessageRecord into a ContactEntry2 and keep the screen untouched. That would leave two parallel models with the same data in them. TextMessageAdapter, which renders these rows, would probably also need to know both, so the mapping would have to be kept in sync by hand. Switching the screen straight to MessageRecord is smaller and removes the old type from this path. For the same reason I change the base class to AppCompatActivity instead of keeping ActivityHolder alive for one screen.

The field names differ on the new record. The read flag is readIndicator, and the other side of the conversation is peer. The logic must stay exactly the same. The mark-read branch still needs elapsed > 1500 and a value strictly greater than 0. The send guard still returns true with no request when there is no selection, when peer is 0 or below, or when debugMode is set. The id comparison over rows stays on id, and selectionIndex keeps its old value when nothing is selected. I keep the local name toAffiliateId and the log tag so the rest of the send code and anyone reading the logs see no difference. The constructor builds its throwaway objects for reasons that are unclear. I keep that shape and only swap the client to OkHttpClient, rather than guess whether the construction matters.

Other things still need a look. TextMessageAdapter must accept ArrayList<MessageRecord>, and its row layout must read the renamed fields. The mark-all-read and delete paths use SQLiteDatabase directly, so their column names should be checked against what the database now stores for readIndicator and peer. Any other caller that starts this activity or passes it ContactEntry2 objects will need the same treatment. The imports for ContactEntry2, SocketCodec, ActivityHolder and l2.v_2 go away.

A test should check the behaviour that depends on the renamed fields. A long press over 1500 ms on a message with readIndicator above zero marks it read, and one at zero does not. PTT or center on a record with a positive peer sends the request addressed to that peer. A record with peer 0, no selection, or debug mode sends nothing and still consumes the key. After a delete or mark-read reload, the selection should come back at the index of the same id. All of this should run while getTextMessages() returns MessageRecord values.